The playback quality controller no longer builds against the reworked popup and toolbar components. The live-view quality control and the playback speed control already use the new API, but this controller still uses the old names for the popup size callback, its item count, the selection callbacks, the layout setter, the toolbar item lookup and listener registration. The controller should compile again and behave as before. On tablets, the quality popup opens anchored to the toolbar's quality item. It holds two items, and it toggles the clicked button's selected state when it shows and hides.

Today the controller builds its popup with `PopupHelper`, calls `setLayout` on it and then hides `quality_fluent_textview` through `getContentView()`. It sizes the popup with a `PopupSizeConfig.PopupSizeCallback` whose `getColumnCount` returns 2. It reacts to `onSelected`/`onDeselected` by setting the clicked button view's selected flag, skipping events that carry no button view. On tablets it shows the popup at `toolbar.getItemView(QUALITY)` with position 2, and it registers its toolbar listener with `setListener`. Several of these names do not match the popup and toolbar API that the sibling controllers now use, so this file is the one left behind.

The fix is to adopt the same API the others use rather than keep a compatibility shim. The size callback becomes `PopupHelper.PopupSizeCallback`, and its count method becomes `getItemCount`, still returning 2. The selection callbacks become `onShow`/`onHide` with the same null-guarded bodies. The layout call becomes `setContentLayout`. The popup anchors to `toolbar.getItem(QUALITY)`, and the listener goes through `addToolbarListener`. The now-unused `PopupSizeConfig` import goes away. `setContentLayout` inflates right away, so the following `getContentView().findViewById(...)` still finds the fluent text view to hide. Position 2 still fits, since the new helper defines `ABOVE` as 2.

One semantic difference needs care. `addToolbarListener` adds a listener instead of replacing one, so if this setup path can run more than once on the same toolbar, listeners could pile up and the popup could toggle twice. That path still needs a look. The other method of the size callback also needs checking. In `QualityControl` it was renamed to `getItemSize`, so this controller's override has to match the new interface too. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. On a tablet, clicking the quality item shows the popup anchored to that item. The popup reports two items. The clicked button becomes selected when the popup shows and unselected when it hides, and events without a button view are ignored. After the popup is created, the fluent option is gone.